An EmptyView that is reused and switched between types with setType shows stale content. After it has been a photo-error or post-empty view, the title and content lines stay hidden when it switches to another type. After it has been an INN view, the garage hint line keeps the INN text. Each type should look the same whether it is set first or after any other type.

Right now setType stores the type and only sets the views that each branch of the switch touches. PHOTO_FI_ERROR_VIEW and POST_EMPTY_VIEW hide titleView and contentView. Nothing shows them again, so a later switch to GO_EMPTY_VIEW or another type leaves them hidden. contentView2 has a similar problem. The GO_EMPTY_VIEW branch relies on the text from the layout, and the comment there admits that only INN_VIEW sets it in code. Once INN_VIEW has run, that text is gone. The other branch that shows contentView2 with the garage hint has the same gap.

I could make every branch set every view explicitly. That adds noise for two views that almost every type wants shown. Instead, I make both visible at the top of setType and let the two hiding branches hide them again. contentView2 needs its text from the layout, so both garage branches set empty_view_garage_hint directly.

This also changes how an unknown type value behaves. It now shows title and content instead of leaving everything untouched, so the class comment needs updating to say so.

A test should move the view through PHOTO_FI_ERROR_VIEW to GO_EMPTY_VIEW and check that title and content are visible. It should also move the view through INN_VIEW to GO_EMPTY_VIEW and check the hint text.